The Compose UI code types its local variables with opaque names such as o3.l0_2 and f2.s1_2. This makes it hard to see what each value is. In particular, the layout measure policies and the composition local maps inside each layout-node emission block are hard to read. Across the message list content, the thread pager, the lesson views and the other screens, these locals should be typed with the standard Compose types, so the layout code reads like ordinary Compose. Behaviour must stay exactly the same.

In MessageListContent, each layout node is set up the same way. A measure policy comes from d1.o_2.d(alignment, false) for each box, or from d1.s_2.a for the column. The composite key hash is read from composer4.T. The current local map comes from composer4.l(). The modifier is materialized through r2.a_2.c. Those locals are declared as o3.l0_2 and f2.s1_2, which tell a reader nothing. The sibling files use the same pattern, and there the Box and Row policies are typed as o3.l0_2, d1.x0_2 or BoxMeasurePolicy. I want every site to name the Compose concept directly: androidx.compose.ui.layout.MeasurePolicy for the policy, and androidx.compose.runtime.CompositionLocalMap for the result of l().

One alternative would be to leave these locals typed by whatever each factory declares. That keeps three spellings for one idea. Widening to the public interface unifies them. Using MeasurePolicy also covers the Row policy from d1.v0_2.a. The column policy d1.u_2 in this file stays as it is for now, and I should look at whether it fits the same interface later. The change only holds if those factories' return types are assignable to MeasurePolicy and if l() returns a CompositionLocalMap. I need to check that in the other modules that change with this one. Where the lesson views previously cast Palette from composer.consume, the cast can go only if consume is typed generically; that also needs a look.

Nothing runtime changes. The hash, the modifier materialization and the node creation-or-reuse order are all untouched. The main test is that the project compiles. Beyond that, existing screenshot or UI tests should show the message list, the top bar and the weighted content box laid out as before.